After a restart, the app shows its own screens in the saved interface language, but the bundled receipt module does not pick up that language. Receipt screens should follow the same saved language as the rest of the app, so users get a consistent interface.

In MyApplication's onCreate, I currently restore the language by calling Util.changLanguage with this context and the language id from SharedPreferencesManager.getLanguageId. Then I call com.galmedex.receipt.MyApplication.getInstance(this).initData(). The receipt module is never told which locale to use, so its strings probably stay on whatever it defaults to. The receipt package has its own LanguageUtils.changLanguage, which takes a locale. MyContextWrapper.newLocale probably holds the locale that Util.changLanguage just resolved, so I can pass that straight through and avoid resolving the id a second time in another way.

Order matters. The call has to come after Util.changLanguage, so newLocale is already set, and before initData, so the receipt module starts with the right locale. I still need to check that newLocale is never null at that point, for example on a first launch with no saved language. I'll update the comment to say the receipt module uses the same setting. A test should restart the app with a non-default language saved and check that receipt screens show that language.